The list and delete screens (MyLoveActivity, InterviewNoticeActivity, MyTicketActivity, ConsultantActivity, MoreRecommentActivity, DeliveryRecordActivity and probably others) cast every value read back from a task's request parameters to String. Values such as "CurPage", "favoId" and "ResumeIds" should be read as strings directly, without these casts. The casts add noise, trigger redundant-cast warnings and hide the parameters' real type from readers.

Every success, failure and error callback in these activities reads the request's own "CurPage" value with a String cast on netTask.getParams().get(...). The page is taken from the request, not from currentPage, so each reply is handled as the page it asked for: "1" means refresh and any other page means load-more. The delete handlers read "favoId" or "ResumeIds" the same way and pass the ids to delSelect. Since the params are probably now typed with String values, each cast is redundant. Dropping them is the minimal fix. I could have wrapped the lookups in a helper, but that adds indirection for a one-token cleanup.

The edit only compiles if the params accessor on the task really returns String values. I still need to check that declaration, and every call site across the project, not only these activities. If any caller still puts a non-string value into the params map, that has to change too. Otherwise the compiler would reject it, which is better than a runtime ClassCastException. Behaviour must stay exactly the same. A test should confirm that page "1" still ends a refresh and other pages end a load-more, that a failed load-more in MyTicketActivity still decrements currentPage, and that delSelect still receives the id string.